The terms checkbox on the verify-user screen does not do what the screen needs. Ticking it only hides or shows the requirements section; it should instead mark the user as verifying so the verify button becomes usable. The same setup code also handles three OTP responses in long inline blocks, two of which are copies of each other. These responses should be handled the same way as other screens in the app that share one observer. Every response must keep its current navigation and error alerts, including the pending mobile-update redirect after login.

Today the fragment sets up four pieces of behaviour as inline lambdas. The terms checkbox listener sets buRequirementConstraintLayoutVisibility to false when the box is checked or viewModel.workListFlag is true, and to true otherwise. The loginResult and eVerifyAadhaarOtpResult observers are identical. When data is present they call eventListener.serviceAndJourneyFlowLandingPage with the NO_ALERT header, data.own and the deep-link type read from "bundle_my_is_deep_link_type". When it is not, they call showAlert with please_note and null_object_for_messege. The postLoginEVerifyOtpResult observer checks tpUpdatePending first and, if it is set, builds a PostLoginMobileUpdateFragment carrying the toolbar title from "bundle_screen_toolbar_title" and passes it to navigateToPostLoginMobileUpdate. Otherwise, if data is present, it takes the landing header from "bundle_service_landing_header_result". Failing both, it alerts through callback.showAlert.

There are two needs. The checkbox should feed the view model's isVerifying flag, which is what enables the button. Toggling the requirement layout is not the behaviour we want from it. The three response handlers also make this setup hard to read, and the duplication means a fix to one login-style path can easily miss the other. The project already has a pattern for this. LinkAadhaarOtpResponseObserver is a single Observer class that serves several LiveData sources, with a responseType fixed at construction. I will follow that pattern with VerifyUserResponseObserver. The fragment passes itself in, and the type selects the branch: 1 for the login OTP response, 0 for the post-login e-verify response, and any other value for the pre-login e-verify response, which I register as 2. The checkbox gets a CompoundButtonCheckedListener constructed with the fragment and a type of 1.

I could have pulled the shared body out into a private method inside the fragment. That would remove the duplication but not match how sibling screens are organised. It would also leave the post-login branch, the largest one, inline. A typed observer class keeps this fragment's setup to a few registrations and puts all response routing in one place. The cost is that the observer needs the fragment's eventListener, arguments, callback, showAlert and getDynamicString. I still need to confirm that these are not private and are reachable from outside the class.

Ordering and small differences must survive the move. In the post-login branch, tpUpdatePending still has to win even when data is present. The header for that branch comes from the arguments, not the fixed NO_ALERT used by the other two paths. The login and pre-login paths call the fragment's showAlert, while the post-login path goes through callback.showAlert, so when callback is null no alert shows. I will keep each path's alert route as it is rather than quietly unify them. A null response and a response without data both have to reach the alert branch in all three types.

The other observers in this block, evaultOtpResult among them, stay inline for now. The checkbox change also means the requirement layout no longer reacts to the box. I need to check whether anything else relies on buRequirementConstraintLayoutVisibility or workListFlag being driven from here, and whether the layout binding actually ties button enablement to isVerifying.

A test should confirm several things. Each LiveData reaches the branch for its type. With tpUpdatePending true and data present, the post-login path still navigates to the mobile update screen carrying the toolbar title. The post-login landing uses the header from the arguments, while the other two use NO_ALERT. A null response shows the null-object alert on every path. Checking and unchecking the box flips isVerifying in the view model.